Deleting a picture from the full-screen slide viewer can crash the app when the screen that opened the viewer is no longer alive, for example after it was closed or the process was recreated. In that case, deleting should simply skip updating the caller screen rather than crash, and the viewer should carry on as usual. This applies to all five caller screens that can open it.

When the user confirms a delete, the handler in SlidePagerDeleteActivity captures currentIndex, reads the "type" extra from the intent, and switches on it. It then calls a remove method on a static instance field of the caller screen: MakeServiceOrderActivity.instance7, MerchantRegisterActivity.instance4, RemittanceInfoActivity.instance, SponsorSuperviseActivity.instance10 or SuperviseRecordActivity.instance11. Those fields are probably set when the caller is created and may be cleared or never set, for instance after process death. Any of them being null throws a NullPointerException inside the click handler. A missing type (-1) or an unknown type already falls through the switch and does nothing, and a missing caller should be treated the same way.

I'll guard each call with a null check on that case's own field. The alternative would be to replace these static references with a result intent or a callback, which would mean changing the five caller activities too. That is a bigger redesign than this fix needs. After the switch, the local list handling and the one-picture special case stay as they are, so the viewer still updates itself. A test should launch the viewer with each type while the matching instance field is null, confirm deletion, and check that nothing crashes and that the local list still behaves as before.